The click listeners for the update dialog's positive and negative buttons hold a field called `dialogRef`. It is typed as `UpdateDialog.UpdateDialogBuilder`, not as the dialog, so the name misleads anyone reading the code. The field should be named for what it actually refers to. Behaviour stays unchanged.

`PositiveButtonListener` keeps a final reference to an `UpdateDialog.UpdateDialogBuilder` in a field named `dialogRef`. In `onClick` it first returns early if `ButtonUtil.isFastDoubleClick(v.getId())` is true. Otherwise it calls `positiveListener.onClick` with the builder's `dialog` field and `DialogInterface.BUTTON_POSITIVE`. The name suggests a dialog, yet the code reads `dialogRef.dialog`, which makes it look like a dialog inside a dialog. Renaming both the field and the constructor parameter to `builder` makes the call read as the builder's dialog and the builder's listener.

This is a pure rename with no change in behaviour. `NegativeButtonListener` has the same field, parameter and call shape, so I rename it the same way to keep the two classes consistent. Both classes are package-private, but I still need to check for other code in the package that reads `dialogRef` on them. No new test is needed beyond the code compiling. Existing checks should confirm each button still forwards the right `BUTTON_*` constant and that fast double clicks are still ignored.